The time bar in the game screen stores its remaining level time in a field called `hunger`. That name collides with the separate hunger bar, which has its own `hunger` field. Anyone reading the level-advance logic or the tests has to work out which "hunger" is meant. The time bar's value should have a name that says it is the time left in the level. Tests and any code that read or set it directly need to follow. Behaviour must not change.

The time bar is a Sprite whose height follows an int field, now named `hunger`. The field starts at 100 and is overwritten by the `full` argument in the constructor. `add` raises it, capped at 100, but only when the current value is in 0 to 99. `remove` lowers it when the result stays non-negative; if the result would go below zero, it calls `nextLevel` and leaves the value alone. Each change rescales the bar by value/100 and repositions it. The code is plain, but the name is wrong. The game screen's hunger bar also uses `hunger`, so a test has lines like `set(get(game, "hungerBar"), "hunger", 80)` right beside a line setting the time bar's `hunger` to 0. That reads as if it were one quantity.

I'm renaming the field to `timeLeft` rather than adding an accessor. Tests and the level-advance code in the game screen already touch the field directly, so a rename keeps those call sites simple and changes nothing at runtime. The field stays package-private. The comments about the scale factor and the capping examples should use the new name, so the worked numbers still read correctly.

Several other places must follow. The level-advance block in the game screen scales by the value, shifts Y by texture height times (100 − value)/100, then resets it to 100. BarTest asserts on the value after add and remove. GameScreenTest assigns 0 to force a level change and later checks it is back at 100. The reflective `set` calls that use the string "hunger" on the hunger bar must stay as they are. The existing tests already pin down the behaviour that must not change: capping at 100, the refused over-subtraction calling `nextLevel` once, scaled height, and the reset on level change.